The e-photo service interface declares its endpoint through the unclear names g.c.n, g.c.a_2 and rx.c_2 rather than the ordinary Retrofit and RxJava types. Readers cannot tell it is a POST with a JSON body returning an observable. It should use the standard readable types, consistent with the other service interfaces.

Today EPhotoServiceInterface imports g.c.a_2, g.c.n and rx.c_2. It marks getEPhotoPutInfo with @n(a = "...") and its parameter with @a_2, and it returns c_2<GetPhonePutInfoResponse>. Those short names make the intent hard to follow. They probably correspond to Retrofit's POST and Body and to RxJava's Observable, and the sibling interfaces (RomCheckInterface, ClientServiceInterface, AirlinkServiceInterface and others) are getting the same substitution. So I switch the imports to retrofit2.http.POST, retrofit2.http.Body and rx.Observable and rewrite the annotation and return type to match.

The path string "/apiv5/dana_cloud_service?client_id=%1s&token=" has to stay byte-identical. That includes the empty token and the %1s placeholder, because the existing comment says this path differs from the device interfaces. @ApiVersion(CMS_V5), @Host, and the parameter and response types stay as they are. Callers subscribing to the return value probably need a look to confirm they already treat it as rx.Observable. A test should check that the method carries a POST with exactly that path and a Body parameter.